The playlist on the audio screen gives no sign of whether the highlighted track is playing, paused or stopped. When the screen pauses, it saves a "playerState" value, but the playlist carries no player state that could be saved or restored. The current track's row should show the player's state, and that state should be saved with the current track. Some playlist method names also no longer fit what their callers expect: stepping to the next track, telling whether two copies belong to the same screen, and building from resources. They should line up with how the rest of the app uses them.

Today Playlist holds the repeat and shuffle modes, currentIndex and position, but nothing about what the player is doing. The state lives only in AudioService's setState. The activity's onPause tries to write playlist.playbackState.name() under "playerState", which the playlist does not hold. The new list adapter only gets the Playlist, so it has nowhere to read a play state for marking the current row. I will add a public field to Playlist that defaults to Stopped. AudioService's setState will copy each new state into it whenever a playlist is attached. The adapter and the onPause save can then both read it. I could ask the service directly on every bind, but the adapter knows only the playlist. The screen also has to cope with its playlist not being the one the service plays, which is why isPlayingThisPlaylist exists. One edge case needs a look: the service updates its own Playlist object, so if the screen holds a separate copy with the same id, that copy's state can go stale.

The renames are the risky part. advance becomes next, and AudioService's two callers move with it. getItemUri becomes getUri. PlaylistBuilder's resource-reading addTracks becomes fromResources and still hands off to the string-array addTracks. The name matches is reused for the old same-screen check by id, and the full track comparison becomes isEqualTo, which takes an Object, checks instanceof Playlist, then compares ids, sizes and each item with isSameAs. Because matches changes meaning, I have to find every old caller of matches and move it to isEqualTo, not only the callers of isSamePlaylist such as isPlayingThisPlaylist. A static checkState also appears. It has an empty body and does nothing.

Tests should cover these points: setState updates the attached playlist's state. The adapter marks only the current row, with a different mark for playing, paused and anything else. matches returns false for null or a null id. isEqualTo rejects non-playlists and lists of a different size. next still follows the repeat mode at the end of a track and wraps around on a manual move.